The profile editing screen no longer matches the API service, whose methods are being renamed across the app, so its avatar upload call has to follow. Also, when the screen loads a user, it reads province, city and district but not town, so the town probably gets lost on save.

The API service interface is getting clearer method names. Other screens already follow this: the SSO logins become loginQq, loginWeibo and loginWeixin, and getUserHome becomes getOtherUserHome. Here, uploadAvatar still calls uploadImage, so it has to call the single-image upload method, the same one RegisterSetAccountActivity uses. Its callback type, NormalResult<SingleResult>, stays the same, so only the call name changes.

While I'm in this screen, the method that fills the fields from the user sets province, city and district, but it leaves the town field alone. If the save path sends town, it probably sends a stale or empty value, so I assign it from user.getTown(). The location text still joins only province, city and district, and I leave that display as it is. I still need to check that the save request really includes town. A test should load a user that has a town, save without touching location, and confirm the town is unchanged.